In the image webview activity, both camera-capture handlers keep the photo destination in a local variable named `tempUri`, even though it holds a `File` and not a Uri. The actual Uri is made separately when a MediaStore row is inserted. The misleading name makes it easy to mix up the file with the content Uri passed as the camera output. The variable should be renamed in both places to describe what it holds, with no change in behaviour.

Both `onItemClick` handlers, the first one (which starts the capture with `REQUEST_CODE_GETIMAGE_BYCAMERA`) and the file-chooser one (`FILECHOOSER_RESULTCODE_BYCAMERA`), get a path from `LocalImageHelper.getInstance().setCameraImgPath()` and wrap it in a `File` called `tempUri`. Its only use is `getAbsolutePath()`, which fills `MediaStore.Images.Media.DATA` in a `ContentValues`. The real Uri comes from `getContentResolver().insert(...)` and goes straight into `EXTRA_OUTPUT`. So the name claims one type while the code a few lines later builds the actual Uri. The second handler's comment even explains the DATA/EXTRA_OUTPUT relationship, and the name works against it.

I'm renaming it to `cameraFile` in both handlers. I'm not hoisting the Uri into its own variable or factoring the two near-identical blocks into a helper. That would be a larger change, and this one is only about readability.

The rename is purely local. Both variables live inside their anonymous listener methods, so nothing outside refers to them. The request codes, the inserted `ContentValues`, and the `startActivityForResult` calls stay exactly as they are. No test asserts on a local name. The check is that the file compiles and that a camera capture from either entry point still saves to the path from `setCameraImgPath()`.